Screens across the app still extend the old generic activity base and read or write preferences through several different helpers. AboutActivity is one of them: it extends BaseActivity and uses SharedPrefsHelper. Every screen should sit on the binding-based activity base and share one preference store, so behavior stays consistent and the old helpers can be dropped.

Right now AboutActivity extends BaseActivity, parameterized with SystemAboutActivityBinding, and keeps a field prefs set from SharedPrefsHelper.getInstance(). Other screens are being moved the same way. DeviceLockActivity, the retrieve-password steps, DeleteAccountActivity and the permission description pages all switch to BaseBindingActivity and to PreferenceStore in com.tormenix.app.base. Several of them used an SpUtils class, not SharedPrefsHelper, which shows the preference access is split across helpers today.

For this screen the change only touches types. BaseActivity becomes BaseBindingActivity with the same binding parameter, and the prefs field becomes PreferenceStore.getInstance(). The presenter, the version receiver and the device-info repository stay as they are. I still need to check that BaseBindingActivity has the lifecycle hooks AboutActivity overrides, and that PreferenceStore has every method this class calls on prefs. I also need to confirm the stored keys and the backing preferences file are the same, or saved values could vanish. A test should show that the About screen still renders version, brand and company and still shows the update badge.